The task_definitions data layer runs on custom SQLite wrappers and converters instead of Room's own APIs. Move it onto Room so that Room can map each TaskDefinitionEntity row. The nested recurrence value and the JSON list columns must round-trip correctly. Hand-written Java readers must still be able to read the entity's fields directly.

TaskDefinitionEntity is a plain data class. Its recurrence property is a RecurrenceEmbeddable with no mapping annotation, so Room has no way to store it in columns. The readers are moving from SqlConnection and StatementUtils to SQLiteConnection and SQLiteStatement. They also now take a Converters instance that parses the inputType and guideImages lists from JSON text. For recurrence I mark the property @Embedded with prefix "recurrence_". Its inner fields then get their own columns and cannot collide with names like definitionId or taskName. A single JSON converter for recurrence would be the other choice, but the reader already imports RecurrenceDetailsEmbeddable, which suggests it builds the nested object column by column.

I add @JvmField to every property so the Java readers and Room's Java code access plain fields rather than getters. The create statement for task_definitions, the schema validation and any migration probably need matching recurrence_ columns, and I still need to check them. Because recurrence is nullable, a row with all recurrence columns NULL should read back as null. A test should pin down that null case, a full round-trip of recurrence, both JSON list columns, and a lookup by an id with no match returning null.